The callbacks that the For You articles screen hands to its tracker, lifecycle effects and content are separate classes named ForYouArticlesScreen2 through ForYouArticlesScreen9. The numbers say nothing about what each does, so anyone reading the screen has to open every class to learn which one syncs, which one opens the questionnaire and which one tracks the page view. Their comments also point at each other by number. Each callback should carry a name that states its job, and the screen's behaviour should stay exactly as it is.

Right now the composable wires eight numbered classes into its slots. ForYouArticlesScreen4 goes to AtlasPvTracker's onPageView. ForYouArticlesScreen2 goes to LifecycleStartEffect; the comment there says it collects the data flow from each ON_START. ForYouArticlesScreen3 handles ON_RESUME and refreshes the articles' read state. Screen5 and Screen6 back onRetry and onRefresh and differ only in isHeaderSpinVisible: Screen5 passes false and Screen6 passes true. Screen7 is onDismiss and updates the view model, probably to mark the error as notified. Screen8 opens the questionnaire at questionnaireUrl, and Screen9 opens a questionnaire article. None of that shows at the call site.

I am naming each class after what it does and changing only the names, not the bodies. Retry and refresh need the most care because they are so alike. Retry keeps isHeaderSpinVisible = false and refresh keeps true, which is how onRetry and onRefresh are wired today. Version control may pair the two files with the wrong partners, so I need to check the end state rather than the file pairing. Their comments point at each other, so both must name the new sibling. I am not merging them into one class with a flag, because this is a rename only and the call site would be no clearer.

The internal visibility on the questionnaire and article openers stays. Every other place that mentions the old names needs a look, probably tests or previews, because a name I miss will break the build. A test should confirm that onRetry syncs with isHeaderSpinVisible false and onRefresh with true. It should also check that the start effect still collects, and that resume still refreshes the read state.